The training screen's batch upload of single sport records goes through a builder imported under an alias (`RequestBuilder` for `cp.n_2`) with unclear method names like `r` and `encrypt`. The request code should read plainly and match the named request API used in the rest of the app's networking, with unchanged behaviour.

Right now `uploadRecords` in `TrainingActivity` calls `RequestBuilder.r` on "/sport/data/batch/upload/single". It adds the serialized list with `addAll`, adds "decrypt" = "1", calls `encrypt(true)`, then parses with `ResultBodyParser` and awaits. The alias hides what `r` builds. The other network helpers are moving from `cp.n_2` to `rxhttp.wrapper.param.RxHttp` with named factories. Keeping the alias here would leave this call site as the odd one out. So I import `RxHttp` directly and use the factory whose name says what the request is, `postEncryptJsonArray`, since the body is one JSON array of records.

The flag call needs care. In the shared helpers, the flag tied to `enableEncrypt` becomes `setDecoderEnabled`, so `encrypt(true)` here becomes `setDecoderEnabled(true)`. I leave the `add("decrypt", "1")` call, the path, the parser and the await untouched. Every file that imports `cp.n_2` probably has to move together. A test should pin down three things: the same path, the array body sent as one encrypted JSON post, and responses still decoded and parsed.